The dialogs still call the old `SoundManager` singleton to play their popup and badge sounds (bloop, get_badge). The rest of the app is moving to `SoundPlayer`. The double-score dialog needs to follow, so there is one sound facade and the old one can be retired.

In the double-score dialog, sounds play through `SoundManager.getInstance().loadSound(...)` in two places. One is in the popup icon's `onAnimationStart`, with `R.raw.bloop`. The other is just before the star loop, with `R.raw.get_badge`. Both pass `false` as the second argument. Neighbouring classes such as `DoubleBadgeListener`, `GiftDialog` and `CoinDialog2` are switching to `SoundPlayer.getInstance()` with the same `loadSound(id, false)` call. Leaving this dialog on the old class would keep two sound singletons alive, which could mean separate pools and separate mute or resume state.

I am only swapping the receiver and leaving the method name and arguments as they are. That way the timing stays tied to the animation start and the star sequence, and behaviour does not change. The call inside the animation callback is already in a try/catch, which I keep. I should probably confirm that `SoundPlayer` exposes `loadSound(int, boolean)` with the same meaning and that any import is in place. A test should check that both sounds still fire at the same points in the animation.